In the event attachments query setup, the local variable that holds the connection settings is named `connHelper`, which misleads readers, since it holds a `ConnectionSettings` object and not a helper. It should be renamed to plainly say it is the connection, so the table lookup, scope check and request setup read clearly. Behaviour must not change.

Right now the setup reads the "connection" object from `properties`, casts it to `ConnectionSettings`, and stores it in a local called `connHelper`. That local is then used to look up the result table through `CalendarSchema.getTable`, to read the "EventsScope" property for `EventsScopeUtil.isFiltered`, to build the request with `ConfigParser.createRequest`, and to fetch "OAuthAccessToken" for the Bearer authorization header. The name suggests some utility wrapper, yet the value is just the connection settings, and nearby code talks about the connection. I'll rename it to `connection`, matching the property key it is read from.

This is a purely local rename, so nothing outside the method has to change. I only need to catch every use in this method so none keeps the old name; the compiler will flag any I miss. I should also check that no other local or field in that scope is already named `connection`, which would shadow it or clash. Nothing new needs a test. The existing query tests should still pass, which confirms the table lookup, scope filtering and authorization header behave the same.